When saved settings are restored at startup, the airplane alert manager cannot take them in. Callers cannot switch individual alert sources on or off in place, and the raw airport/route filter text (airportFilters) has nowhere to live. Restored settings should reach the alert manager.

Today `AirplaneAlertManager` keeps `enabledSources` as a private `var` holding a read-only `Set<Int>`, defaulting to sources 0 and 1. `getEnabledSources()` hands that set out, so a caller can read which sources are on but cannot add or remove one through it. I will make it a `val` holding a `MutableSet`, return that same instance from the getter, and keep the defaults of 0 and 1. Then the settings code can edit the live set directly, without rebuilding and reassigning it.

The manager already splits filter text on ASCII and full-width commas and trims the parts into a set, but nothing holds the text those filters come from. I will add a nullable `flight` property that defaults to null and document it as the airportFilters text. The name is unclear, but the settings side probably refers to it. Because the set is now shared and mutable, I still need to check which threads touch it. `aircraftStates` is concurrent, but this set is not. A test should confirm that edits made through the getter show up in later reads, that the defaults are {0, 1}, and that `flight` starts out null.